The ad adapters for the different networks implement the same shared accessors and lifecycle hooks, but each one names them differently: refresh, destroy, onPresent, getCreativeId, getPlacementId, getNetworkName and so on. The base types are moving to one common set of names. The Fyber banner adapter has to use those names too, so it keeps compiling and is handled the same way as every other adapter.

Today the Fyber banner adapter overrides refresh() to clear the adSpotController, and onResumed() as an empty hook. Its accessors are getAdDataHolder, getCreativeId, getAdUrl, getAdPlacement, getAdFormat and getMediatorSdk, plus getPlacementId(Object), which returns the controller's creative id. The GAM, Chartboost, Facebook and AdColony adapters expose the same kinds of values under other names. Now that the base contract uses one vocabulary, these overrides no longer match. I map each override to its slot in the base contract. refresh becomes stop. getAdDataHolder becomes getAdInfo. getCreativeId, which returns the content id, becomes getAdMarkup. getAdUrl becomes getRequestId. getAdPlacement becomes getAdSessionId. getAdFormat becomes getAdFormatInfo. getMediatorSdk becomes getAdSdk. onResumed becomes startMonitoring. getPlacementId(Object) becomes getAdId(Object).

The method bodies stay exactly as they are, so only the names change. Several new names do not describe the value they return, for example getRequestId returning the ad URL. I follow the mapping the sibling adapters use for the same slot rather than inventing a more fitting name per adapter. The Javadoc on stop still says "Reloads the ad spot controller's config", which probably deserves a look. The @Override annotations will catch any name I get wrong. Callers and the base types elsewhere in the project still need checking for leftover uses of the old names. A test should confirm that each renamed accessor still returns the same controller or adInfo value it did before, and that stop() still clears the adSpotController.